Most calls that Dart makes to the Android side over the Flutter method channel never get an answer. Analytics events, page tracking, crash reports, opening the customer-service chat, sharing images, installing a downloaded APK and opening the native page all finish their work but leave the Dart future waiting forever. Calls with bad arguments, or an APK path that does not exist, fail silently in the same way. Every call should complete: with success when the work is done or handed off, and with an error Dart can catch when the arguments or the file are refused or sharing fails.

Right now the handler on CHANNEL_FLUTTER only calls into result for postException, getApkDownloadPath, getAbsolutePath and unknown methods. The comment at the top of the lambda says so directly. Every other case either falls through to break or returns early without a reply. The native-page handler further down does the same after startActivity. From Dart's side, an awaited invokeMethod for onEvent, onPageStart, install or shareSingleImage never resolves. A wrong argument looks exactly like success, except that nothing happens.

The fix is to make every branch reply. For the fire-and-forget calls (onEvent, onPageStart, onPageEnd, onReportCrash, openQiYu, openQiMo, and the native page launch) I reply success(null) once the native call has been made. onEvent already catches its own cast failures, so a name of the wrong type still ends in success. That matches what the existing test asserts about it being handled. The early returns are the places where the call is refused for its input: openQiMo with a list that is not exactly two elements, shareMulImages with a non-List, and shareSingleImage with null bytes. Each of these gets an INVALID_ARGUMENTS error with a short message before returning, so Dart can tell a refusal apart from a completed call.

shareSingleImage is the case where replying success unconditionally would be misleading. FileUtil.shareBitmap swallows its exceptions and returns void, so the handler has no idea whether anything was shared. I could reply before calling it, but then a failed write would still report success. Instead, both shareBitmap overloads should return a boolean: true after ImageUtil.share, false from the catch. The handler then chooses between success and a SHARE_FAILED error. There is a related problem in that chain. FileUtil.copy also swallows its exceptions, so a failed copy would let shareBitmap go on to share a file that was never written. copy should rethrow and declare IOException, so the failure reaches shareBitmap's catch. While I am there, the FileOutputStream should be closed in a finally, so a failed compress does not leak it. Other callers of copy and shareBitmap probably need a look, since copy now throws a checked exception.

For install, the reply has to come from inside startInstall, because that is where the missing-file decision is made. It takes the Result, replies FILE_NOT_FOUND with the path as the message when the file does not exist, and replies success after startActivity. shareMulImages is different: ImageUtil.onDownLoad appears to download and share asynchronously (the test waits for the share activity to start), so its success only means the work was started, not that sharing finished. Threading the Result into the download code would be a larger change than this needs.

The comments that currently describe "returns without replying" and "returns without any feedback" need rewriting to match, including the one at the top of the switch.

Tests should pin down that each of these methods now delivers exactly one reply. The existing assertions of an empty reply list become a single null reply for onEvent (including the bad-name case), onPageStart, onPageEnd, onReportCrash, openQiYu, openQiMo, shareSingleImage, shareMulImages and install. Unknown methods such as shareVideo still report notImplemented. The wrong-argument test should assert the specific error codes: a one-element list for openQiMo, a non-list for shareMulImages, null bytes for shareSingleImage, and a missing APK path for install. It should also assert that none of these start an activity or share anything.